In the video converter screen, a successful interstitial ad does not let the screen carry on with its flow. It should continue exactly as it would once the ad is done. Users should not be left stuck after seeing an ad.

The anonymous listener extends MyInterstitialAdsManager, but today it does not override onSuccessInterstitialAd. The only logic it holds is a helper that returns the enclosing activity when FlowGuard.level() is at most 0, and null otherwise. It also casts its argument when FlowGuard.level() is at most 0, so a non-matching object throws ClassCastException only then. Because of this, a successful ad probably falls through to the base class default, and nothing moves the converter forward. That is the missing piece.

I will override onSuccessInterstitialAd so it hands the result of prepareAd(this) to continueAfterAd. The order is fixed because continueAfterAd consumes what prepareAd produces. This matches how the VideoPlayerActivity listener resolves its owner and then hands off on success. I am not calling into the activity through the existing guarded helper, which can yield null. I also drop a stray blank line in the imports.

A test should check two things. A success callback must lead to exactly one continuation. prepareAd must run before continueAfterAd.